The order-flow navigation parameters have been renamed elsewhere: the master becomes a queue, the cart flag gets a boolean-style name, and the metrics text gets a clearer name. The company details presenter still uses the old argument names and no longer compiles. It needs to match.

The presenter builds the order-flow params and passes them to `OrderFlowRoute` through `router.executeWithoutThrottle`. It uses named arguments, and three of those names are stale: `masterId`, `cartAlreadyHaveItems` and `metricaGroupTitle`. The params type now probably expects `queueId`, `isCartAlreadyHaveItems` and `companyMetricsText`, and that breaks compilation. `QueueListHostFragment` is already being moved to `companyMetricsText`, `clientId` and `salePointId`, so this is probably one coordinated rename.

The fix is to rename the named arguments only. The values stay as they are. `queueId` still gets the local `masterId`. The cart flag still gets `cartAlreadyHaveItems`. The metrics text still comes from `getMetricaText()` with an empty-string fallback. Renaming local variables or the view-model method is outside this task. I still need to look for other call sites that build the same params type with the old names.

No behaviour changes, so a successful build is the main check. If a test exists, it should confirm that the route receives the same queue id, cart flag and metrics text as before.